Two things go wrong around replays. When a replay starts playing, it does not reliably ask the server for the comments that belong to its first moments, so the opening of a replay looks silent. And if I post a comment on one replay and swipe to the next before the server answers, my comment can end up on the wrong replay. The opening comments should be requested as soon as playback reports progress. A comment should always stay on the replay it was written on, however quickly the user moves on.

Both problems depend on timing, so I want them fixed in behaviour and pinned down by tests in ReplayJobsTest. These tests drive the screens against a local fake server (LocalApi) and wait on what the server receives or what the screen shows. I have not yet traced the production code path for either one. The tests are meant to state the outcome, so the fix has to satisfy them, not the other way round.

For the opening comments, NiceLiveReplayActivity_ loads "live/info" for the lid. The player then reports progress, and replay comments are fetched through "live/replayComments" for a time window. The comment in the test says the first progress tick comes about a second into the replay. So that tick should trigger a request whose body carries the replay's lid and a start of 1. My guess is that the first tick is either skipped or reported in a different unit, but I still need to confirm which before I change anything. The test answers with a time_limit of 0 and an empty comment list. That means an empty first window must not stop the request from being sent or break the screen. I check the body for "\"lid\":21" and for "\"start\":1," with the trailing comma, so that a start of 10 or 100 cannot pass by accident.

For the swipe case, the likely cause is that the answer to "content/addComment" is routed to whatever page the pager shows when the answer comes back, not to the page that sent it. With RoutePlaybackDetail building a PlaybackActivity_ over two replays (lids 21 and 22), the comment box and send button belong to the activity. The pages are PlaybackDetailFragment instances in a pager, so looking up "the current page" on response is the tempting shortcut. That shortcut is exactly what breaks after a swipe. The sending replay, or its fragment, has to be captured when the user sends and carried through to the response handler. I prefer that to blocking the pager while a send is in flight, because locking navigation on a slow network punishes the user for the server's delay.

There are edge cases I need to handle. The sending page may have been torn down by the pager by the time the answer arrives. In that case the comment should be dropped for the view, or kept in that replay's data, but never handed to a neighbour. Sending needs a logged-in user, so the test saves a User with uid 500 through UserManager first. Both pages must have loaded their comment lists before sending. Otherwise the "no comment shown on the other page" check is meaningless.

The test waits until either page 0's comments contain id 901 or page 1 shows "nice tune". That way it ends quickly in both the right and the wrong outcome. Then it asserts the text is shown on page 0 and not on page 1. I give it a tall screen qualifier, h1400dp, so the replay card and a comment row under it are really laid out and visible to the shown-text helper. It also needs the assertNull import.

Other screens have the same kind of race. For example, search answers can arrive after the typed word has changed. Those are covered by their own tests, so I leave them out of this one.